Group news has two problems. First, if a video download finishes while the app is in the background, nothing happens on return: the "downloading" dialog stays up and the video does not play. A failed download never says so, and tapping the download notification can wrongly report "Download failed!". Second, loading one group's news wipes the items saved offline for every other group, so a group that was read before shows nothing when offline. A video that finished should play on return, a failure should be reported plainly, and each group should keep its own saved news.

In NewsVideoFragment the download receiver is registered only while the fragment is resumed. If DownloadManager finishes while the activity is paused, the broadcast is missed. The progress dialog stays up and nothing plays until the user leaves and comes back. The receiver also never checks the outcome. Any ACTION_DOWNLOAD_COMPLETE dismisses the dialog and calls playVideo, which does nothing when the file is missing. So a failed download just goes quiet. Any other action, notification clicks included, falls into the "Download failed!" branch.

I keep the id that enqueue returns. In the receiver I read EXTRA_DOWNLOAD_ID from the intent and ask DownloadManager for that download's status, treating 0 as no such download. Playback happens only on a completion whose status is STATUS_SUCCESSFUL. The toast is shown only when the status is STATUS_FAILED. A notification click carries no finished download, so it changes nothing.

For the paused case I could register the receiver for the fragment's whole lifetime. But then it could touch the dialog and view while stopped. Instead, in onResume, if the progress dialog is still showing, I feed the receiver a synthetic completion intent carrying the stored id. If the download ended while away, its real status drives the same success or failure path. If it is still running, neither branch fires and the dialog stays.

The saved-items bug is in NewsListFragment. After a successful load it runs a Delete on all News_List rows before saving the new ones, so opening group 1 erases group 0's saved items. Scoping the delete with where("GroupId=?", groupId) keeps other groups intact. I also need to hide emptyText when items arrive. Otherwise a group that showed the "not available" message could keep showing it over a freshly loaded list.

The test helper finishDownload has to follow the receiver. It currently sends a bare ACTION_DOWNLOAD_COMPLETE, which the new receiver would ignore, because it now wants an id and a real status. So the helper will keep the last request, set its shadow status to STATUS_SUCCESSFUL when content is written or STATUS_FAILED when content is null, and put the shadow request's id in the broadcast. The existing video tests should still pass through it unchanged.

A new test builds the activity with an ActivityController so it can pause and resume it. It opens the second video, pauses, finishes the download, then resumes. It checks that the dialog is gone and that the video view's path is the downloaded file. Then it goes back, opens the other video, and fails its download. It checks for the "Download failed!" toast, a dismissed dialog, and no video path. For the news side, I extend the offline test. It captures the active NetworkInfo before going offline, restores it, and loads group 1 online. Then it goes offline again and checks that group 0 still shows "Saved one" as its first item's ShareText.